The "my" tab fragment has several problems. Each time it resumes, it registers a fresh receiver for the "relogin" broadcast, so receivers pile up and one relogin event may be handled several times. Registration also does not declare whether the receiver is exported, which newer Android versions require. The embedded web view's host whitelist is switched off. When photo compression fails while changing the avatar, the user sees nothing. Registration should happen once, navigation should stay on the app's own page host, and compression failures should be reported.

Right now onResume builds a new MqttMessageReceiver and registers it through getActivity().registerReceiver every time the fragment comes back to the foreground. Nothing in that path checks for an earlier instance, so the old receiver is orphaned and still registered. After a few tab switches, a single "relogin" broadcast can reach several receivers. The plain registerReceiver call also gives no exported or not-exported flag, and recent target SDKs expect one for context-registered receivers.

My plan is to guard the registration with a null check on mqttMessageReceiver, so it runs once per fragment instance. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because this broadcast only ever comes from inside the app, and ContextCompat handles older API levels. I could instead move registration to onPause/onResume pairs, but then every resume would unregister and re-register. Registering once and unregistering on destroy is simpler and matches what I'm doing in MainActivity and the other screens. I still need to check that onDestroy really unregisters the receiver, and whether the field should be reset to null there, in case the fragment's view is rebuilt.

For the web view, I'll turn on setEnableWhiteListFilter and list only the host the page is loaded from, so the user page keeps working while other navigation is filtered. In the avatar flow, the compression listener's onError is empty today. I'll show a short tip using the existing crop_photo_err string. Tests should check that several resume cycles leave exactly one registered receiver. They should also check that the user page still loads with the filter on, and that a failed compression shows the tip.